Two problems on the return-request screen. First, when a user taps to add photos from the album without storage permission, the app asks for it, but granting it does nothing: the album does not open and the user must tap again. Second, leaving the screen with the hardware back key keeps the photos already chosen, so they reappear in the next return request. The back icon already clears them. Both should behave as expected.

Today `bit()` checks WRITE_EXTERNAL_STORAGE with AndPermission. If the permission is missing, it requests it with code 200. The class only has a `@PermissionYes` handler for code 100 (`getYes`), which starts the camera. So a grant for 200 has nowhere to go, and the album never opens. I'll add a `@PermissionYes(200)` method that just calls `bit()` again. Since the permission is now held, that path opens AlbumActivity, and the launch logic stays in one place instead of being copied. If the user denies, nothing changes. The denial handling for 200, if there is any, still needs a look.

`onKeyDown` on KEYCODE_BACK finishes every activity in PublicWay.activityList and then this one. It never touches `Bimp.tempSelectBitmap`, and that static list outlives the activity. I'll clear it at the top of that branch, matching what the back icon does, and update the comment. A test should check two things. With the permission missing, granting it for code 200 starts AlbumActivity. After pressing back with photos selected, a fresh ReturnProductActivity starts with `Bimp.tempSelectBitmap` empty.